Server addresses are hard-coded as literal URLs inside each screen and dialog. They point at several different hosts, some over http and some over https. Moving the backend, or even checking which endpoint a screen calls, means searching the whole app. Every request, including the admin reports filter dialog's machine and buyer lists, should get its address from one shared place.

The admin reports filter dialog builds two Volley StringRequests with inline URL strings. One is a POST for the machine list under the android-admin path. The other is a GET for the buyers list. The same pattern repeats across the admin, agent and farmer screens, and those literals don't agree on host or scheme. That is the real problem: each call site has its own copy of the base address, so they have drifted apart. I'm moving every URL into a single constants class in the constants package, with one field per endpoint, such as ADMIN_MACHINES and ADMIN_BUYERS_LIST here. A base-URL helper that concatenates paths at runtime was another option. Plain named constants keep each call site a one-token swap and make the endpoints easy to search for.

In this file I only replace the URL argument and add the import. The HTTP methods, listeners and logging stay as they are. What needs care is that each constant resolves to the intended host and path. Because the old literals differ in host and scheme, unifying them probably changes what some screens actually hit. That needs checking against the server. A test should assert that each constant's value matches the expected full URL, so a typo in a shared constant can't quietly break several screens at once.